The hit-box code is cluttered with casts that do nothing, such as the one on the bottom edge of the generator's spacing area. Please tidy these so the geometry is easy to read, keeping every rectangle and on-screen position the same.

In `Generatore`, `rect2` is the 800*scale wide area below the item that keeps generators apart. Its bottom edge is built as `(int)(y+(int)((height)*2))`. The outer `(int)` is needed because `y` is probably a float, since every other `y` term in both `rect.set` calls is wrapped the same way. The inner `(int)` and the extra parentheses around `height` appear to do nothing. If `height` is an int, as it probably is, `height*2` is already an int. Writing `(int)(y+height*2)` then produces the same value and states the intent directly. I'm leaving the outer cast alone because `Rect.set` takes ints.

The one edge case is the field's type. If `height` turned out to be a float, the old form truncated before adding `y`, so it could differ by a pixel, and I need to confirm the declaration first. The same cast cleanup runs across `Skater`, `Droid`, `Coin` and `MainGamePanel`. A test should pin down that `rect` and `rect2` bounds are unchanged for fixed `x`, `y`, `width`, `height` and `scaleValue`, including non-integer scales.